The profile GraphQL response adapters, including the avatar-status query, call the JSON reader, the JSON writer and CustomScalarAdapters through short, unclear aliases: d0, H, f0, a and b. A reader has to look up each one to learn what it does, and the KDoc and inline comments repeat those names, so they explain little. The adapters should call the real API names directly and the comments should use the same names. Behaviour and the JSON that is read or written must not change. This is a readability cleanup, and it lets the alias layer be retired.

Right now every fromJson in this adapter object loops on reader.d0(RESPONSE_NAMES) and reads a field only when the result is 0 or 1. Every toJson writes its keys with writer.H, and those with a nullable field write a JSON null with writer.f0 before returning early. The typename dispatch in Error and ProfileAvatarStatus passes customScalarAdapters.a and customScalarAdapters.b into eq9.p, before rewinding the reader for each fragment that matches. In the package's alias file these names are one-line forwarders. d0 forwards to selectName, H to name, f0 to nullValue, a to falseVariables and b to deferredFragmentIdentifiers.

The cost is indirection and nothing else. Anyone reading these adapters has to translate every call, and the KDoc is worse off still: "writer.f0() and an early return" tells you nothing until you open the alias file. Since each alias only forwards, I can call the targets directly and the behaviour stays the same. So I'll rewrite the call sites to selectName, name and nullValue, and pass falseVariables and deferredFragmentIdentifiers into eq9.p. I'll also change the KDoc for Data, Viewer and Viewer1 so it names nullValue.

One option the code itself offers is to keep the alias file and just give the aliases readable names. That would still leave a layer of forwarders over an API that already has good names, and the file would have to grow whenever an adapter needs another call. Calling Apollo's JsonReader, JsonWriter and CustomScalarAdapters members directly is the simpler end state. Once no caller is left, the forwarders can go. I'll leave the other unclear names in this file alone: p6, zx4, uz4, mf2, and the eq9.p and eq9.H calls. Renaming them is separate work, and I'd rather not mix it into this change.

The edge cases are all about types and nullability. The alias properties a and b were declared as Set<String>? and Set<DeferredFragmentIdentifier>?. Those match the nullable properties they forward to, and they match eq9.p's parameter types, so the dispatch gets exactly the same arguments. The null paths keep their shape. A null viewer, profileAvatarStatus or profileAvatar still writes the key, then nullValue, then returns without calling the nested adapter. A JSON null while reading still goes through the peek check. Fields read with nextString()!! still throw on null, and I'm not changing that behaviour here. The independent if-checks in the dispatch also stay independent. I'll only update the arguments they pass into eq9.p.

Other generated adapters in this package use the same aliases, so the shim can't shrink until all of them are converted. UpdateSkillsMutation and UpdateSalaryPreferencesMutation use d0, H and f0 too, plus listAdapter.j and reader.d, which should become toJson and endArray, and there are probably more beyond those. The alias file would then keep only what is still referenced, which looks like allowedKeys and keys. It also defines eq9.H and eq9.p, and this file keeps calling eq9.H and eq9.p. If those definitions are dropped with the rest, I need to check that eq9 still provides these functions some other way before I delete anything, or this file will stop compiling.

Tests should check that nothing observable changed. For serialization, a Data with a null viewer should produce the viewer key followed by null. A ProfileAvatarStatus with a pending fragment should produce __typename followed by avatarId. The output should be byte-for-byte the same as before the change. For parsing, each status and error typename should fill exactly the fragment that matches and leave the others null. A typename that matches no condition should leave all of them null. A JSON null for viewer or profileAvatar should come back as a null property, not an exception.